The switch showcase no longer matches the switch component it is meant to demonstrate. The preview passes the old argument names for the checked value, the change callback, the enabled flag and the colours, while other callers use a different set, so the calls disagree about the component's API. The holder object's name also uses backticks and a dollar sign, which is awkward to reference. Please bring every showcase variant in line with the switch's current parameter names and give the holder a plain name, so the preview compiles and stays useful.

Right now the holder object wraps a column that stacks seven MezzoSwitch variants on the dark primary background: one interactive switch backed by a remembered isOnState, then fixed checked, unchecked, disabled, two in-progress rows, and an in-progress-plus-disabled row. Every call uses isOn, onCheckedChange, thumbColor and disabledTrackColor, and the two disabled rows also pass isEnabled. Meanwhile the item switch view calls the same composable with checked, enabled and onCheckedChange. Two call sites naming the same parameters differently means the switch's API has been drifting, and at most one of these spellings can match any single signature.

The need is to settle on one vocabulary and make every caller use it. The names I am aligning on are isChecked for the state, onCheckedClickListener for the callback, enabled for the enabled flag, and checkedThumbColor and uncheckedThumbColor for the thumb colours, with checkedTrackColor, uncheckedTrackColor and inProgress kept as they are. The item switch view moves to isChecked and onCheckedClickListener in the same pass, so the preview and the real UI read alike. I still need to confirm the MezzoSwitch declaration itself carries exactly these names and check any other callers elsewhere in the project.

One mapping deserves care. The old calls passed a single white thumbColor plus a grey disabledTrackColor. In the new parameter set there is no disabled track colour to pass; instead the thumb colour is split by checked state. I am putting white into checkedThumbColor and the grey 0xFF9E9E9E into uncheckedThumbColor. That is not a pure rename: the unchecked rows will probably now draw a grey thumb rather than a white one, and the disabled look depends on whatever defaults the switch uses internally. I accept that for the showcase, but it is worth glancing at the rendered preview so the unchecked and disabled rows still read clearly on the dark background.

I could have left the parameters alone and added aliases or an overload on the switch to accept both spellings, but that keeps the drift alive and makes the showcase demonstrate an API nobody should use. A direct rename at every call site is simpler and lets the compiler find stragglers. For the holder, I am renaming it to a plain identifier, ComposableSingletonsMezzoMaterial3Switch, matching the same treatment the skeleton showcase holder gets; anything referring to the old backticked name must be updated, which the build will flag.

Edge cases within the file: the interactive switch only toggles because its callback writes back into isOnState, so when renaming the callback I must keep that assignment intact, otherwise the first switch stops responding. The disabled rows now pass enabled = false, and the comments that mention isEnabled should be reworded to enabled and isChecked so they describe the code as written. The in-progress rows pass the callback last as a named argument, which is fine with named parameters. The remembered local can keep its isOnState name; it is just a local.

For verification, the key check is that the preview compiles against the switch signature and that each of the seven rows still renders: the first toggles on tap, the fixed rows ignore taps, the disabled rows look disabled in the checked position, and the in-progress rows show their indicator in both positions. A screenshot or UI test on the showcase would pin down the first switch flipping its checked state after a click and the fixed ones staying put, plus the thumb colours per state.